The string resource accessor methods that take a Res.string argument name that parameter differently from method to method. Within one class the same parameter is called $this$getDefaultResource, d1, dVar or $this$firstLazyResource, and elsewhere ResourceScope or $receiver. The names are hard to read, and ResourceScope looks like a type name. Every accessor across the StringResources classes should use one clear name for this parameter. The doc comments already call it the scope argument, so the code should match them. Readers, reviewers and anyone searching the code should not have to work out what each name means. Behaviour must not change.

Each accessor in StringResources11 takes a Res.string and returns a value from a shared lazy holder, cast to StringResource. The parameter never picks which resource comes back. In some methods, such as getRichTextEditorResource, getRestorePurchaseSuccessResource, getFirstLazyResource, getRecoveryQuestionTitle and getEmailDialogTitle, its only job is a getClass() call, so a null argument throws NullPointerException before the lazy value is read. In others, such as getDefaultResource, getSetOrChangeString, getSetFiveString, getReminderString and getRecoveryQuestionString, it is not touched at all. The names are a mix: $this$-prefixed names that echo the method name, the opaque d1 and dVar, and in sibling classes ResourceScope, which reads like a type, and $receiver. It is unclear why they ended up like this. What matters is that nothing about them tells a reader what the parameter is.

The doc comments already settle the vocabulary. They keep saying "the scope argument is unused" or "a null scope throws", so I will name the parameter scope everywhere. I considered receiver, since several comments talk about the receiver being checked for null. But scope matches the type's role better, and it also removes the clash with the ResourceScope name. I am not dropping the parameter either. That would change every signature and every caller, and the null check it carries in some methods is observable behaviour that I am keeping as it is.

The rename is local to each method body. Where getClass() is called on the parameter, that call has to follow the new name. Otherwise only the declaration changes. Java parameter names are not part of the method descriptor, so existing callers compile and link exactly as before. The one place names could leak is reflection on parameter names when classes are compiled with parameter metadata. I doubt anything relies on that here, but it needs a quick search before I call the change behaviour-neutral.

I also need to watch the comments, not just the code. In one of the sibling classes, a Javadoc on getAllDateNotePlansDeleted says "$receiver is never read", and that has to become "scope is never read" or it will point at a name that no longer exists. In StringResources11 the comments refer to "the argument", "the receiver" or "the scope" in general terms, not to d1 or dVar, so they stay accurate. The same rename applies to StringResources, StringResources2 and StringResources6, and probably to the other numbered variants. I will sweep all of them so that no old-style name survives in any accessor.

Edge cases are about keeping behaviour, not adding any. Methods that null-check must still throw NullPointerException on a null scope before the lazy holder is read. Methods that never read the parameter must still accept null and return the lazy value. I will not add or remove getClass() calls, even where the two groups look inconsistent. That is a separate question from naming, and mixing it in would hide a behaviour change inside a cosmetic one.

A test should pin down exactly those contracts. For a checking accessor like getEmailDialogTitle, passing null throws NullPointerException. For a non-checking one like getDefaultResource, it returns normally. Any two non-null scopes return the same StringResource instance, which shows the lazy holder is shared and the argument does not influence the result. A source-level check, or a simple grep in review, that no accessor parameter still uses a $this$ prefix, d1, dVar, ResourceScope or $receiver would keep the naming from drifting back.